The hot page's list item type uses its own field names (hotId, title, titleText, images, subItems) for the same data the discover page also handles. The same word therefore means different things: "title" on a hot item is the display text, while the JSON "title" lives in titleText. The hot page should read and render its entries through the one item model the discover page uses, with the discover page's field names. Every row type must look and behave exactly as before, including the visited-title colour, the ask heading and body, and the image and tile slots.

The adapter builds each hot row from an item whose fields follow the hot page's own naming. The visited check is flagMap.get(item.hotId) != null. Types 1, 2, 3 and 5 put item.title on screen. Type 4 uses titleText as the heading and title as the body. Types 2 and 3 take picture urls from item.images, a SafeJsonArray read with getStringOr and capped at three. Type 6 reads up to four DiscoveryImage tiles from item.subItems. The four newItem slots get ids 0 to 3 and share owner.itemClickListener.

I want one model for both pages. That model is DiscoverItem, and its names are hid, bid, uid, gid, subject for the displayed text, title for the JSON "title", imageList for the url array, and images for the tile list. Moving the hot page onto it means renaming every field the adapter touches. I could keep a hot-only class and convert between the two, but that keeps two vocabularies alive and gains nothing, since the fields carry the same JSON keys. The parser has to fill the shared fields too. While I am in it, it moves to the current SafeJsonObject and SafeJsonArray accessor names: getArray, getSafeObject, getIntOr and getStringOr. The click listener the tiles use is now called tagClickListener on the owner. I still need to check that the owner declares it under that name and that its getId() switch over 0 to 3 did not change.

The risky part is that two names move in opposite directions. Old title becomes subject, and old titleText becomes title. Old images becomes imageList, and old subItems becomes images. The image swap is caught by the compiler. images is now an ArrayList of DiscoveryImage, which has no getStringOr, and imageList has no get returning a DiscoveryImage. The title swap is not caught, because both are Strings. A row could quietly show the JSON title instead of the subject, or type 4 could flip heading and body. So in each branch I map the old title to subject and titleText to title, one by one. I also fix the comments that name hotId and itemClickListener so they match.

Edge cases. The hot type 6 branch calls item.images.size() with no null check, as subItems did before. In the new model images starts as an empty list, so an entry with no "list" just shows nothing. imageList has no initial value, so the null checks on types 2 and 3 stay. The caps do not change. At most three urls are used, since length >= 3 becomes 3. At most four tiles are used, since length > 4 becomes 4. A hid default of "0" means entries without a hid all share one flagMap key, which was already true of hotId. The scrolling branches and the "BROADCAST_DOWNLOAD_HEADIMAGE" calls stay untouched.

Other places probably still read the old hot fields, such as the click handler that opens a row and whatever writes to flagMap. Those need a look so they use hid and subject. The old hot item class can likely go once nothing refers to it.

A test should feed the parser a threadlist with one entry of each type and check the fields. Subject must come from "subject" for types 1, 2 and 5, "title" for 3, and "c_text" for 4, and title must come from the JSON "title". Rendering should show the subject in the title views, and for type 4 the title as heading with the subject as body. It should also pin that a hid present in flagMap gives the visited colour, that five urls fill only three image slots, and that six tiles fill only four.